The publish-project screen keeps the uploaded cover image URL in a field called `category`. The name hides what the field holds and suggests a project category. The field and the code that reads or writes it should use a name that says it is the cover URL, with no change in behaviour.

ImageUploadTask uploads the image at imagePath. When the result is "T", it stores the returned imgUrl in activity.category and sends 259. Any other result sends 261. If imgUrl is missing, the field becomes null but 259 still goes out. The same field is filled from the project's attr_procover in PublishProjectHandler and is sent back as attr_procover by ProjectSubmitTask. A comment in the handler even has to explain that category holds the cover image URL, which is a good sign the name is wrong.

I'll rename the field on PublishProjectActivity to coverUrl rather than adding a comment or a getter. A direct rename keeps every use readable. I'll update the assignment and Javadoc here, plus the handler, the submit task and the comment. I'll also check for other readers of the old name. The message codes and the null-on-missing behaviour stay the same. A test should confirm that a "T" response puts imgUrl into coverUrl and sends 259, that a missing imgUrl sets coverUrl to null and still sends 259, and that any other result sends 261.